In the AU trade description layout, tapping the help icon next to the buying-power rows does nothing. The rows concerned are max buying power and short buying power for margin accounts, and the cash buying-power row on the buy side. The detail explanations exist but users can't reach them. Tapping each of these rows' help should open its matching buying-power detail, for both cash and non-cash accounts.

In the branch that fills "wb_sg_max_buying_power" and "wb_sg_short_buying_power", I build two View.OnClickListener lambdas that call showMaxBuyingPowerDetail and showShortBuyingPowerDetail. The comment there even says the listeners are created but never set on the fields. Nothing uses them afterwards, so they are dead locals. The same thing happens in the buy branch. For cash accounts, as checked by TradeHelper.isCashAccount(this.tradeAccount), I create a listener for showCashBuyingPowerBaDetail. Otherwise I create one for showCashBuyingPowerDetail. In both cases the listener is dropped right after the row's value is set with setValue. So the rows show a value but their help does nothing when tapped.

The fix is to hand each listener to the same field key its value goes to, through setHelpClickListener. I need to confirm this helper exists in BaseChildDescLayoutV2 with a (String, OnClickListener) signature. I will keep the listeners paired exactly: max goes to max, short goes to short. The cash-account listener goes to "wb_sg_max_buying_power" and the non-cash one goes to "wb_hk_cash_buy_power". Swapping them would open the wrong explanation. I'll also update the stale comments. A test should check that tapping each row's help runs the matching show*Detail method, in both account branches. It should also confirm that a row whose value was never set gets no stray listener.